The off-plan payment summary builds its whole screen inside one long inline chain in `loadApplicationDetails`. That chain fetches the application and its documents, combines them, loads the units, sets controller state and appends form sections, all in one place. It cannot be tested step by step. It also holds properties and documents in types that no longer match the shared application models, and it uses generic text and application field types. I want this loading split into separate, testable stages, like the other payment controllers, with the controller's state typed to the shared models, and with the current screen behaviour kept.

Today `loadApplicationDetails` in `OffPlanPaymentController` runs two flows through `combine`: `repo.getApplicationDetails` and `documentsRepo.getApplicationDocuments`. It wraps each result with `getOrNull` into `MortgagedCombinedData`. It then uses `flatMapConcat` into `applicationPropertyRepo.getPaymentProperties`, asking for one property only when `onePropertyIndicator` is exactly "true". A single `map` after `asLiveData` does the rest. It stores `applicationData`, `properties`, `applicationNumber`, `totalAmount` and `checkoutButtonTxt`, then appends the detail, per-property, party, document and fee sections to the caller's `formSections` list and returns it. The fetched documents never reach the screen: the document section is built with `getDocumentsSection(404, emptyList())`.

The problem is that all of this lives in one closure. I can't check the property-title rule, the fee section or the failure handling without driving the whole flow. The field types have also drifted. `properties` is `List<MortgagePropertyDetails>` and `documents` is `MutableList<UploadedDocument>`. The mortgage-modification controller is moving to `List<ApplicationProperty>` and `List<DocumentUploadResponse>`, and the other controllers now use `ApplicationField` and `TextField` without type parameters. So I align this controller too. `getOwnerDetailsTextField`, `getPartyDetails` and `getPaymentBreakDownFields` drop the `<*>`, and `screenData` becomes `Pair<*, *>?` to match the loosened override elsewhere.

I'll shape it the way the rent-payment and mortgage-modification controllers are being reshaped: a short pipeline of small callable stages. One stage fetches the application and one fetches the documents. A combiner joins them, a stage loads the properties, and a transform builds the sections from what the controller holds. Each stage except the combiner takes the controller, so it can reach the repos and the state. I could keep the chain and only pull out private helpers, but that still leaves the flow and the state-setting tied together. It also wouldn't match the pattern the sibling controllers use. The return type widens to `LiveData<Any?>` because the transform decides what the screen gets.

There are edge cases to carry over or check in the new stages. A failed documents fetch must not block the details; today `getOrNull` ensures that. A failed application fetch currently adds nothing and sets no state. With exactly one property, the title comes from the first entry of `property_details_tiles`. Otherwise the title comes from an index-based key, falling back to the suffix numbered from index plus one. `totalAmount` comes from the first fee option only. Some things in the old closure need a deliberate look in the transform rather than copying blindly. `paymentBreakdown!!` throws when details exist but the breakdown is null, and `feeOptions.first()` throws on an empty list. Every emission also re-appends into the same caller list.

The new call casts each `Selectable` in `formSections` to `Option` before handing the list on. If any caller passes a non-`Option` element, that cast throws. I need to check what callers put in that list. The imports for `Option`, `ApplicationProperty` and `DocumentUploadResponse` come in. Wherever `properties` or `documents` is read, the code has to be updated for the new types; that is probably the property-field loader and the documents section. The matching stage classes need to exist alongside this controller.

Tests should exercise the stages directly. The property request should ask for one property only when the indicator is "true", and not for null or other values. A null documents result should still produce details. A null application should leave the sections unchanged. Titles should be numbered from one for several properties, and a single property should use the first tile. `totalAmount` and `applicationNumber` should be taken as described. The fee section should use only the first charge of the first option, with an empty panel when that charge is null.